The actor field that holds the Y half of each path step is called pathTimes, even though it stores scene-local tile Y coordinates, not times. It is read next to pathXs everywhere: player sync, NPC movement, bridge checks, teleport printing, facing, and walk-to-player. Anyone reading these sites has to work out for themselves that "times" means Y, and the comments already call it targetY. The field should get a name that says it holds the Y coordinate paired with pathXs, so the movement and region code reads correctly. Behaviour must not change.

Right now every place that needs an actor's tile position reads pathXs[0] for X and pathTimes[0] for Y. That includes the info.slot packing in the player update loop, the 3-bit and 4-bit direction decoders, the absolute-move branch, and the 14-bit delta teleport branch. The values are plainly Y coordinates. They get the region's localY base added (multiplied by 1064945547) before the >> 6 block shift. They become targetY in the step decoding. The placement code elsewhere sets them as z or tileY minus the region's localY term. Nothing treats them as a time. The name is simply wrong, and it forces readers to lean on comments that already say "targetY starts from pathTimes[0]".

The fix is a pure rename of the field to pathYs, which mirrors pathXs. It changes no arithmetic, no shifts, no masks, and none of the multiplier constants. I could leave the field alone and add comments at each site instead. That keeps the misleading name in every expression, and the sites are spread across many classes, so a comment-only approach never reaches all of them. Renaming the declaration lets the compiler find every use for me.

Every reference has to move together or the build breaks. In this method that covers the slot packing, both direction decoders, the absolute and relative coordinate updates, and the comments that mention the old name. Elsewhere it covers the player placement routines in PlayerSync and PlayerSync2, including the translateTo and isBridge calls and the accumulations into hpScale and moveSpeed. It also covers the NPC moveWithTeleport and addLocEntry calls, the teleport print in the model loader, the facing code that indexes pathYs[idleCounter*… - 1], and the walk-to-player markDestination. I also need to check the field declaration and any array-shifting code when a step is appended; those probably live in the actor class I still have to open. A leftover textual reference, for example in a comment, would not break the build, so I should search for the old name afterwards.

Since behaviour must be identical, a test should pin it down. Decode a fixed bit stream for a player and an NPC, with absolute coordinates such as 3200 against a known base. Check that the resulting info.slot, the per-direction targetX/targetY, and the translateTo coordinates match what they were before the rename. A clean compile with no remaining uses of the old name is the other check.